Asking XSDGenerator to build an XSD from a node that is neither a record nor a service, or from a service that has no signature, crashes today with a bare null-pointer failure instead of a meaningful error. Callers cannot tell a missing or unusable node apart from a genuine bug. These cases should raise the usual WSDException, reported as a node-not-found condition, so callers can handle it like other generation errors. A test should cover the no-signature service case.

In the pipeline-taking generateXSD, the node is dispatched to the record or service overload and the outcome is stored in result. When neither branch produces anything, result stays null. The existing comment admits that a statement after it, result.getCursor(), then fails. That happens for a node of some other kind, and it also happens for a service without a signature, because the service overload probably returns null in that case. The caller only sees an NPE with no message.

I'll check for null right after the dispatch and throw a WSDException built from WSDMessageBundle.NODE_IS_NULL with an empty argument. The check goes in this one place, after both branches have run, so it covers both causes with a single message. Adding null checks inside each overload would scatter the handling, and the service overload may have other callers that depend on getting null back. I'm reusing the existing bundle key so no new message is needed. I'll also reword the comment so it describes both cases and stops describing the crash.

For the test, I'll write a minimal NSService subclass built with a null package and null signature, with invoke methods that return their input, and pass it to generateXSD along with an empty IData. The assertion is that a WSDException is thrown, not an NPE. That fixes the contract for the service-without-signature path. I'll add the imports for assertThrows, NSService, NSServiceType, WSDException and Values.